The BLE connect-and-save logic in the temperature check screen exists twice. One copy is the method used after the user picks a device. The other is an inline copy in the branch that reconnects to the MAC and name saved in preferences. The two copies do the same thing: connect, store or clear the saved MAC and BLE_NAME, request offline data, and notify the handler. Because they are separate, a fix to one can easily miss the other, so the two paths may drift apart. I want a single connection routine that both the saved-device path and the picked-device path use, with no change in behaviour.

Right now `bluetoothConnect()` takes no arguments and reads everything from the `device` field. It calls `mBtReadClient.connectBle` with `device.getAddress()`. On success it sets `equ_no` to `device.getName()`, saves "MAC" and "BLE_NAME" through `PreferencesUtils`, and calls `requestOfflineData()`. The saved-device branch can't use it, because there the address comes from the `mac` preference and the name from `ble_name`, not from `device`. So that branch starts its own thread holding a near copy of the body: connect, set `equ_no`, save or clear both keys, and post message 100 with the status to `mHandler`. The method's else branch is outside the lines I'm editing, though its comment says a failed connect clears both keys. I should confirm it also posts message 100, so the inline copy can go without losing that handler message.

The fix is to pass the address and name in as parameters. `bluetoothConnect(String mac, String name)` then has no hidden link to `device`. The saved-device branch becomes a thread that calls it with `mac` and `ble_name`. The picked-device branch calls it with `device.getAddress()` and `device.getName()`. I could instead set `device` from the saved MAC before calling, but that would mean building a BluetoothDevice just to read two strings back out of it, and it would reuse shared state that the selection flow owns. Plain strings are simpler.

The early return on an empty `mac` stays before the thread starts. Both callers still run the method on a worker thread, which matches the method's comment about UI updates going through `mHandler`. A test should check that both entry points give the same results. On success, `equ_no` and both preference keys hold the given values and offline data is requested. On failure, both keys are cleared. In both cases the handler gets message 100 with the connect status.